The share helpers are called by different names from one screen to the next. Image-URL formatting, fetching share info from the server, and the channel-name lookup used for event logging each go by several names across report and PK result screens. This makes the sharing code hard to follow and easy to misuse. The same operations should be called the same way everywhere, with behaviour unchanged: the same image variants per channel, the same requests, and the same logged events.

In this PK result share fragment, createShareTask first sets the image URL through ShareUtils.resolveImageUrl, passing true for any channel other than 5. For channel 5 with a non-empty native URL, it builds a RequestBody of type 3 with exerciseId and sheetId, calls ShareUtils.prepareRequest with the course, then formats the image URL again with false. onShareResult looks up the channel label in ShareHelper.channelNames and logs it under event "10010811" when pkType is 1, or "10010812" otherwise. Other screens do the same jobs under formatImageUrl, processImageUrl, getShareImageUrl, fillShareInfo and attachRequestBody. So one operation has several names, and the channel map is probably reached through more than one holder. I am settling on buildImageUrl, requestShareInfo and ShareHelper.CHANNEL_NAMES everywhere.

Here that means renaming the call sites only. The boolean flags, the channel-5 condition, the request body contents and the event IDs stay exactly as they are. I am not folding the double image formatting into one call, because the second call runs after the server fill and may see a new URL. The same renames are needed in the other share screens, and the ShareHandler and ShareCallbackWrapper types also need to line up. Any remaining references to the old names will fail to compile, which surfaces stragglers. A test should confirm that channel 5 still ends with the false-formatted URL after the request, and that the logged channel name is unchanged for each pkType.